When someone withdraws a message while another user has it open in a full-screen viewer (an image, video or file screen), nothing happens: the viewer keeps showing content that no longer exists. Such screens should tell the user the message was withdrawn and then close.

BackHandledFragment is the common base for our screens. It already has a finish path that closes the hosting activity when mActivity is set. It has no way to learn that a message was undone. The screens that show a single message each need the same reaction: a modal notice, then leave. So I am putting a no-op hook, onUndoMsgReceive(UndoEventMessage), on the base class. Whatever dispatches undo events can then call it on any fragment without type checks, and only the message-viewing fragments override it. Next to it goes a shared showUndoDialog that builds an AppCompat AlertDialog with the undo_message_viewing text and an OK button that calls finish().

The dialog is not cancelable, so back or an outside tap cannot leave the user on a stale screen. The undo_message_viewing string resource has to exist. The code that receives undo events, and the viewer fragments that compare the undone message id with the one they show, probably still need wiring elsewhere. A test should check that the base hook does nothing, and that tapping OK finishes the activity.